The register screen's view model no longer fits the rest of the screen. Its coroutine, lazy and Google sign-in calls still point at library entry points that the activity and the login helpers no longer use, so the screen does not build. The helpers also call the view model by names it lacks. The e-mail field has a gap too: there is no single action that first sends the activation mail and, once the user submits the same address again, logs in with it. I want the screen to build again and the e-mail flow to work end to end.

Right now RegisterViewModel has two request paths, email activation login and third-party login. When the server reply is good, each one starts a coroutine through BuildersKt.launch$default with a task object (EmailActiveLoginTask or ThirdPartyLoginTask), a trailing null continuation and a defaults mask of 3. The imports come from packages named re and yd, which are unclear. RegisterActivity and the new SendClickListener already use kotlinx.coroutines.BuildersKt, CoroutineStart, EmptyCoroutineContext and kotlin.Lazy, so this view model is the part that no longer matches. Google sign-in also builds its credential by calling the GoogleAuthCredential constructor directly rather than through the provider.

First, the imports need to point at kotlin.Lazy, kotlin.LazyKt and kotlinx.coroutines. For the launches I call BuildersKt.launch with explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the defaults the old mask stood for, so the behaviour stays the same. The block becomes a lambda that builds FetchEmailLoginContinuation or FetchThirdPartyLoginContinuation from the same values as before (view model, JSON reply, data model and, for third party, the account) and calls fetch(continuation). I could keep the task objects with a null continuation, but the lambda lets the launched coroutine supply its own continuation. Those continuation classes have to exist alongside this file, and I still need to check that they post to the result LiveData the same way the old tasks probably did. For Google, I use GoogleAuthProvider.getCredential(credential, null), which is the public way to build the credential. The RegisterAuthHandler listener stays attached as before.

Second, the login helpers call the view model as getRegisterDataLiveData, submitAccount, socialLogin and thirdPartyLogin. I don't want to rename the helpers to one spelling, so I add thin methods here. getRegisterDataLiveData returns getResultLiveData(). The other three forward to thirdPartyLoginWithRandomString with the same account e-mail and type. That keeps a single code path for third-party login, so an alias cannot drift from the real one.

Third, the e-mail field needs one entry point, submitInput. A new field, activationEmail, starts empty and records the address the activation mail was requested for. If the submitted address equals activationEmail and randomString is non-empty, the mail has already been asked for, so I call emailActiveLogin with it. Otherwise I store the address, create a fresh UUID as randomString, and send the RequestActiveSecond request through getApiService().sendRequest with a RegisterResponseCallback. The path carries the address and the random string.

Edge cases: a different address always starts over with a new random string, so a login never pairs an address with a token made for another one. The same address with an empty randomString sends the request instead of trying to log in. I need to confirm what the constructor sets randomString to, because a non-empty default combined with an empty input could skip the request. The "successTag = tag; jSONObject.toString()" lines after the email launch have no effect, and I leave them as they are.

For tests, the key behaviour is this. The first submitInput sends one request whose path contains the address and the new random string, and sets activationEmail. A second call with the same address calls emailActiveLogin and sends no new request. A call with another address sends a new request with a different random string. Each alias should forward its arguments unchanged. Both launch branches should still post the failure model when the reply is not a success.